The bridge helpers that window code calls all the time have one-letter class names: b2 for repeater rows, t for the hourglass and focus, w1 for runtime calls such as pause and running an event, z for opening and closing windows. A line like `t.a(...)` tells a reader nothing, and `t.a` does two unrelated jobs depending on its argument. The cheque book request window and the other windows should read by intent, with comments that describe the same calls. Behaviour must not change: same rows, same busy state, same focus, same window flow.

Today the cheque book request window leans on four bridge classes with opaque names. `fWD_formRecap` clears ZR_RECAP with `b2.d` and then adds nine rows with `b2.a`. The send path calls `t.a` with 1 before the COL_DEAMONS polling loop and with 0 after it, calls `w1.b(-100)` on every poll, and calls `z.e()` once the response description has been shown. The account setup runs `w1.a(COMBO_COMPTE, 33)`. The OTP button opens FEN_OTP through `z.a`. The continue button's validation calls `t.a(field)` after each failure message. Anyone reading these lines has to open the bridge to learn what they do.

The worst case is `t`. Its `a` is overloaded. With an int it sets the busy or hourglass state, and with a field it moves focus there. The doc comment on the validation handler even says the failing field "passes to t.a", which reads as if it had something to do with the hourglass. `w1.a` has the same problem. It takes a field and an event number in this window, and elsewhere it takes a lone int that starts a stopwatch. I want each class to carry a name for its area and each of these methods a name for its action. The overloads then split: `setBusy` and `focus`, `runEvent` and `startStopwatch`, `pause`, `errorInfo`, `stopwatchTime`, `closeCurrent`, `openWithParameters`. In this window the row methods `d` and `a` of the renamed row class keep their short names. Their meaning already comes from the class name and the repeater they receive. The variant that takes an internal window is used in the menu window, and it gets its own name there.

I could add readable wrapper methods and leave the old classes in place. That would give every helper two names, and new code would keep picking the cryptic one. It would also add a layer that does nothing. A straight rename keeps one name per operation, and the call sites stay line for line the same apart from the identifiers. Classes like `q`, `o0`, `r1`, `s`, `u` and `x1` stay as they are for now. Renaming them too would widen the change without touching the confusing overloads.

The comments have to move with the code, or they will point at names that no longer exist. These are the recap doc comment that mentions `b2.d`, the note above the busy call, the validation doc comment, and in other windows the notes that cite `z.a`, `t.a` and `w1.c`. None of the arguments change. The busy call still gets `new WDBooleen(true).getInt()` and later the false value. The poll still pauses with -100. The event number stays 33. The FEN_OTP parameter array is untouched.

Every window that imports these classes has to switch its imports in the same step. That includes the claim window, the menu window, the beneficiary account window and the secure account procedure, and probably more. Otherwise the build breaks once the old class names are gone. I still need to search the whole project for any remaining `b2`, `t`, `w1` or `z` imports and for comments that mention them.

A test should pin down that behaviour is unchanged. The recap still holds the nine rows in the same order and is rebuilt on each call. The busy state is set before the polling loop and cleared after it. Each validation failure still leaves focus on the field that failed. The window still closes after a successful send.